Several classes name method parameters and local variables with the "m" prefix that the codebase reserves for member fields: mComponentMap, mDependMap, mSLogInfo, mSLogInfoList, mBitAnimation, mDrawables and mFloatingWindowService. In the BusinessSub constructor, the parameter even has the same name as the field it sets. A reader cannot tell at a glance whether code touches object state or a local value, which makes review and later edits error-prone. The names should follow the convention, with the Javadoc tags and comments kept in step. Runtime behaviour must not change at all.

Today BusinessSub's constructor takes a parameter called mGnCommplatformImpl and assigns it with this.mGnCommplatformImpl = mGnCommplatformImpl. That works only because of the explicit this. If someone later drops the qualifier, the line quietly becomes a self-assignment and the field stays null. The two readGnComponentConfig overloads hold their results in locals named mComponentMap and mDependMap. checkReference, checkAccountReference and checkDependIdIsRight take parameters with those same names. Everywhere else in the class, the m prefix marks a field, such as mGnCommplatformImpl and its mGnLocalConfig. So these names suggest shared state where there is only a local map passed down the call chain.

The cause is naming, not logic. I rename the locals and parameters to plain camelCase and leave the fields alone. The constructor parameter becomes gnCommplatformImpl, and the maps become componentMap and dependMap. I could instead keep the names and qualify every field access with this. That would remove the ambiguity in the constructor, but the method bodies would still read as if they used fields. Renaming the fields would break the convention the rest of the project follows. Changing only the local names is the smallest fix, and it stays inside each method.

Since Java passes arguments by position, renaming a parameter does not affect any caller, and the public signatures keep their types. I still have to update each Javadoc @param tag so it names the real parameter. That applies to checkReference and checkDependIdIsRight, whose tags list both maps. The comment in checkReference that says a missing id is stored as null from mComponentMap should now say componentMap. I also need to make sure the new names do not clash with anything already in scope. checkReference already has tempMap. BusinessSub probably has no fields named componentMap or dependMap, but I will check before relying on that, because a clash would let a field shadow a parameter without any warning.

The same pattern appears in other classes, and I will fix them all together so the convention is applied in one place. In GnOperatorLogInfoUtil, mSLogInfo becomes logInfo. In GnCommplatformImplForBase.sendOperatorLog, mSLogInfoList becomes logInfoList. In FloatWindowsManager, the Drawable local in both frame loops becomes frame. In GnBg, the local ShapeDrawable becomes drawable. In MainActivity.initView, the service parameter becomes floatingWindowService. Several of these are final parameters captured by anonymous classes: the Thread in saveLog, the request body in sendOperatorLog, and the click listeners in initView. Each reference inside those bodies must be renamed too, or the code will not compile.

None of this changes behaviour. readGnComponentConfig still throws a RuntimeException after logging when either config map is empty. checkDependIdIsRight still stops at the first unknown id or dependency id with the same message. checkReference still collects new ids into tempMap during the loop. The frame durations of 42 and 83 ms, the one-shot setting, and the null checks around reset() and finish() all stay exactly as they are. I will keep the comments that explain these points and only change the identifiers they mention.

A test should confirm that behaviour is unchanged, not that names changed. A BusinessSub built with a given GnCommplatformImplForBase should use that instance, which guards against the constructor turning into a self-assignment. An empty component or depend config should still give a RuntimeException. A depend map containing an id missing from the component map should fail with the existing message. A clean compile checks that every captured variable inside the anonymous classes was renamed.